The pinned-state contract that fragments expose (cart, banner, shoplist pinned and the analytics params) currently uses getter functions, while the base fragment already declares these as properties. This poll bottom sheet still overrides the old function form, so it no longer matches the contract. It should expose its always-true cart-pinned state in the form the contract now expects, with the same behaviour as before.

Right now AppPollBottomSheetFragment keeps a private `isCartPinned` typed as Flow<Boolean>, backed by a MutableStateFlow(true), and overrides the function `isCartPinned()` to return it. KmpBaseFragment now declares `isCartPinned` as an overridable StateFlow<Boolean> property defaulting to false, and callers such as the pinned-cart visibility code read `isCartPinned` as a property. That leaves this fragment overriding a function the base no longer has, while its private field clashes with an inherited property of the same name.

I'll turn the private field into `override val isCartPinned: StateFlow<Boolean> = MutableStateFlow(true)` and delete the function override. It needs the StateFlow type, not Flow, to match the base declaration, so the StateFlow import has to be added. I'm using a plain initialized val instead of a custom getter because the value is fixed and a single instance is fine. The comment that it always emits true stays accurate. A test should check that the fragment's `isCartPinned.value` is true, overriding the base default of false.